Two problems affect the seal-editing screen's preview. First, dragging the threshold bar or switching pen colour quickly starts several processing runs at once. An older run can finish last, so the preview may show a stale or even unscaled bitmap, and that same bitmap can become the kept result. The loading dialog can also disappear while newer work is still running. Second, on high-density screens the preview box comes out wider than the screen, and the saved-seal screen has the same sizing problem. The preview should always show the latest settings and fit the screen at any density.

Today `processSeal` shows the loading dialog through `handler`, then starts a thread that writes `processedBitmap` twice: first with the binarised bitmap from the current threshold and `penColor`, then with the result of `scaleToMax(…, 500)`. After that it sends message 1. The handler's case 1 reads `processedBitmap` to size and show the preview, and it probably hides the dialog after that. Every call starts its own thread, and they all share that one field. A second thread can overwrite the field between another thread's two writes, so case 1 may size and show an unscaled bitmap. An older thread that finishes last also replaces a newer result. Each finishing thread sends a message 1, so the first to finish hides the dialog while later work is still running.

Locks or cancelling old threads would be heavy fixes for this. My plan is simpler. Each call takes a sequence number on the main thread by incrementing a counter, and it works into a local `Bitmap`, never the field. When done, it posts the finished bitmap and its number together with `obtainMessage(1, process, 0, bitmap)`. Case 1 ignores any message whose number is not the latest, and only then assigns `processedBitmap` and shows it. Stale results are dropped without touching the shown image or the dialog. The counter stays consistent without synchronisation as long as it is only written on the main thread and case 1 only reads it there. The method's comment says it can also be reached from a worker thread, so that still needs a check. The final call always posts its own result, so the dialog still closes once the last run is in.

The sizing comes from `DisplayUtil.getScreenWidth`, which returns pixels. The code subtracts 80 and treats the result as a width in dp, and `dipToPx` then scales it up again. At density 1 this is harmless. At xhdpi the box becomes roughly twice the screen width. The fix is to divide the screen width by `getDisplayMetrics().density` before subtracting 80, which keeps the 180 dp height and the aspect-ratio choice as they are. The worked example in the comment needs rewriting in dp terms: a 360 dp screen gives 280 by 180, and a 500x100 image is bound by width and comes out 280 by 56.

`MineSealActivity` sizes `sealImage` with the same pixel-as-dp formula, so it gets the same density correction and a matching example: 280 by 46 for a 600x100 bitmap, and 180 by 180 for a square one.

The end-to-end seal test should run under an xhdpi qualifier. It should assert that the preview's layout width is at most `widthPixels`, both on the editing screen and after the result returns to the seal screen. Its existing checks that each colour or threshold change yields a new preview do not show that results from superseded runs do not win.